The pincode sheet's fingerprint setup and teardown call fingerprint-manager and lifecycle methods by unclear single-letter names. These do not read as the standard FingerprintManagerCompat and Lifecycle API. The sheet should use the proper calls, so that fingerprint unlock is offered only when it is usable and the lifecycle hook is registered and released correctly.

Right now, when the sheet is in the EXISTING_PIN state on API M or later, it gates fingerprint support on fingerprintManager.d() and fingerprintManager.e(). Names like that are unclear and probably do not match what FingerprintManagerCompat exposes. The same goes for activity.getLifecycle().a(...) when the observer is registered and .c(...) when it is removed on dismiss. I am reading them as the enrolled-fingerprints check, the hardware check, addObserver and removeObserver. I will replace them with those documented names and keep the control flow exactly as it is. The early return still fires if either check is false. The observer is still added only after startListening succeeds, and it is removed only when fingerprintHandler and lifecycleObserver are both non-null.

I am keeping the order of the two checks. Because they are negated terms joined by ||, swapping them would only change which one short-circuits, not the outcome. The new fingerprint helper class does its own isHardwareDetected and hasEnrolledFingerprints check before calling authenticate, so the two places stay consistent. Other callers that use the same unclear method names probably still need a look. Tests should cover four cases. With no enrolled fingerprints or no hardware, the icon stays hidden and no observer is added. With both present, the observer is added and the icon becomes visible. Dismissing the sheet removes the observer.